The accessor on the Snapshot interface that returns the rules from the root down to a node is called getPropertyList. That name is misleading because it returns a path of RuleInfo entries, not properties. We want it renamed so the name says it is a rule path, and every implementation and caller updated so nothing breaks.

Snapshot documents the method as "a new list of the rules from the root down to this point", yet it is named getPropertyList. TrackedTree implements it by building a fresh list holding its own rule. Tests such as EditorTest and EditorRulesTest pass the result into EventData so an edit targets the right node. They also feed it to RuleInfo.toJsonArray to check, for example, that a page shown on page 2 serializes as [{"":2}]. A reader seeing "property list" next to MappingRecord, which really does deal in properties like "label" or "Progress", can easily confuse the two. The fix is a rename to getRulePath.

I am doing a plain rename rather than adding a new method and keeping the old one as a deprecated alias. The interface looks internal enough that a clean break costs little. Behaviour stays the same, including the rule of returning a new list. Every implementor of Snapshot and every caller has to move in the same change, and other implementations probably exist beyond TrackedTree, so I need to search for them. The existing tests only need the call sites updated and should pass unchanged. That alone shows the rename is purely mechanical.